On the passenger and contact entry screen for an order, the test of the contact section needs to confirm that it asks only for a contact name and phone, with no emergency-contact field. The screen's shape should be pinned down so a stray emergency-contact input cannot creep back unnoticed.

The test for InputPersonsInfoForOrderActivity fills two person rows with names, phones and ID numbers, then takes the contact part as the fourth child of the root. It sets name_tv and phone_tv on that part and clicks btn_ok. Nothing checks what fields the contact part holds, so an emergency-contact view such as jinji_tv could be inflated there and the test would still pass.

I'll add one assertion before the fields are filled: findViewById(R.id.jinji_tv) on the contact view returns null, with a message saying the contact part asks for no emergency contact. That needs a static import of assertNull next to the other JUnit asserts. Checking for the view's absence says more than checking it is hidden, since the intent is that the field is not part of the layout at all. The rest of the flow, filling the name and phone and clicking btn_ok, stays as it is.